Timing plans that repeat Monday through Friday are not labelled "every workday", and plans that repeat on Saturday and Sunday are not labelled "every weekend". Instead, wrong day sets get those labels. The plan list should show the correct repeat summary.

In PureOnePlanAdapter, the repeat label is built from the weekDays strings. The comment on the fallback branch says the set starts with Sunday as "7" and then "1", so "1" is Monday and "6" is Saturday. The workday check, however, looks for "2" through "6", which is Tuesday to Saturday. The weekend check looks for "1" and "7", which is Monday and Sunday. The code seems to assume a Sunday-first numbering that this encoding doesn't use. A Monday–Friday plan therefore falls through to the day-by-day text, and a Tuesday–Saturday plan is wrongly called "workday".

I fix this by changing the membership checks to "1" through "5" for workdays and "6" with "7" for weekends. The size checks of 5 and 2 stay as they are, and so do the every-day case and the fallback. The fallback's own ordering is probably already correct given its comment, but I still need to check it. Tests should pin Monday–Friday to the workday string and Saturday–Sunday to the weekend string. They should also check that Tuesday–Saturday and Monday plus Sunday now take the spelled-out path.